The rankings screen shows a list of entries and three labels with the stats of the selected entry. The fields and the helper behind this have misleading names: the list is called cursorImage, the three stat labels are called titleSprite, iconSprite and buttonSprite, and the routine that fills them is called bindFrames. Nothing about them is a sprite, cursor, title, icon, button or frame, so the code is hard to read and easy to break. The names should say what each piece is, and the screen's behaviour must not change at all.

The class reads its views from the resource by id in a fixed order. Id 2 is read as the list through readInput and stored in cursorImage. Ids 5, 6 and 7 are read as text and stored in titleSprite, iconSprite and buttonSprite. The private method bindFrames takes the list's selectedIndex and asks the rankings tracker for stats 0, 1 and 2 at that index. It formats them with formats 0, 1 and 3 and writes the results into titleSprite, iconSprite and buttonSprite in that order. It runs from refresh for the first selection, and again from handleEvent when event is -127 and value is 1. In that case the event still goes on to super.handleEvent.

The code works; the trouble is only in the names. A reader sees "cursorImage" and thinks it is a picture, but tick hands it to moveFocus and refresh lays it out as a MenuList. The worst case is that iconSprite holds the second stat and buttonSprite holds the third, yet the fields are declared as title, button, cursor, icon. That order says nothing about which label shows which stat. So I will name each field after what it holds. The list becomes entryList. The labels become firstStatLabel, secondStatLabel and thirdStatLabel, named by the stat index that fills them, not by their place on screen. bindFrames becomes showSelectedStats.

I am changing names only, not the logic. Each read must keep the same id and reader call. Id 5 still goes to the first stat label, 6 to the second and 7 to the third, because the comment says ids 1 to 7 must match the stored layout. Format 3 for the third stat must stay exactly as it is, and so must the event check. I will also leave the order of the field declarations alone. Reordering them adds noise and does not help a reader.

The fields are public. That means other code could, in principle, reach titleSprite or cursorImage directly. I expect only this file uses them, but I still need to search the project for those four names and for bindFrames before renaming. A missed reference would only fail the build, not change behaviour, so the search is what makes this rename safe to do. release must null the same four objects under their new names, as it does today.

A test should check that nothing changed. After refresh, the three labels should hold stats 0, 1 and 2 of the selected entry, with stat 2 in format 3. After an event -127 with value 1, they should show the new selection, and the event should still reach the parent handler.